This sentence view, and several other screens, call utility helpers under unclear names such as x_2.a, u_2.a and s_2.c. Nobody reading the code can tell what they do without opening them. That makes the word-popup placement, the spacing and the skip rules hard to review or change safely.

These calls should go through the library's readable utility API instead, for dp-to-px sizing, app screen height and regex matching. Behaviour must not change: the same item and spacer sizes, the same popup choice between below and above, and the same skipping of underscore blanks and numbered markers.

Today the view sizes each word item with x_2.a(20.0F) and its spacer with x_2.a(6.0F). The click handler skips text when TextCheckUtils.shouldSkip is true or when s_2.c("_+", text) is true. showWordPopup compares u_2.a(), minus the word's screen y and a margin of x_2.a(50.0F), against the bottom popup's height. It shows the bottom popup when there is room and falls back to SelectWordsPopTop otherwise. The layout loop calls s_2.c("[0-9]+.", w) to decide whether to add a spacer after a word.

The names tell a reader nothing. From how the calls are used, x_2.a is a dp-to-px conversion, u_2.a returns a screen height and s_2.c is a regex match. A related popup class already describes its margin as "converted by x_2.a". I plan to call SizeUtils.dp2px, ScreenUtils.getAppScreenHeight and RegexUtils.isMatch directly. I considered a small local wrapper with friendly names, but it would just add another layer. The named library classes are what people search for and already know.

The hard part is making each mapping exact. Other call sites use u_2.b for a width, and u_2.d and u_2.e for separate height and width values. So u_2.a has to become the app screen height, not the full screen height. If I picked the wrong one, the popup could flip between above and below near the threshold. I also need to keep the full-string match for the regex calls. RegexUtils.isMatch probably matches the whole input, and the current checks depend on that. A word of only underscores is a blank, while "a_b" is not. "[0-9]+." needs at least one digit followed by any single character, so "12." counts as numbered and a bare "1" does not. The ones in this file are not the only sites that need this. The same renames go through the other popups, the video player's seek bar sizing and step unit, and the word card fragment. There c0_2.a becomes Utils.getApp. Any remaining references to the old names elsewhere still need a look so the build doesn't break on a leftover import.

Tests should pin down behaviour. showWordPopup should choose the bottom popup only when the height minus the y position minus 50dp is strictly greater than the popup height. Clicking a word made only of underscores should show no popup. A token like "3." should not be followed by a spacer, while a plain word should. The item and spacer sizes should still equal the 20dp and 6dp conversions.